In the product grid item binding, the locals that hold the click handler are named `viewModelHandler`, along with their matching null-check flags, in the wishlist-icon and view-product click callbacks and in the binding's main method. The field they copy is `mHandler`, and no view model is involved. The misleading name makes the callbacks harder to read and suggests a dependency that isn't there. The locals should be named after the handler they actually hold, with click behaviour left exactly as it is.

Today the callback dispatcher handles source id 2 and source id 1 the same way. Each copies `mHandler` into a local of type `ProductGridHandler` called `viewModelHandler` and computes `viewModelHandlerJavaLangObjectNull` as a non-null test. Only when that is true does it call `onClickWishlistIcon(callbackArg_0)` or `viewProduct()`. The bindings method also copies `mHandler` into a local `viewModelHandler`. Nothing in these spots touches a view model. The name seems to be left over from something else, and it reads wrong next to the `data` and `isLoggedIn` locals, which take their names from their fields.

The fix is a pure rename: the locals become `handler` and `handlerJavaLangObjectNull`, and the comments above the locals that label them change to match. I am keeping the structure as it is: the single read of `mHandler` into a local, the separate boolean, and the null guard. The existing comment explains that reading the field once lets the check and the call see the same handler, and that a missing handler means the click is ignored. Collapsing this into a direct `mHandler` call would lose that guarantee.

The main thing to watch is the later uses of the local in the bindings method, past the point where it is declared. Each of them has to use the new name, or the file won't compile, so I need to check the rest of that method. Both callback cases declare their own block-scoped locals, so the same name in each does not clash. A test should confirm that clicking the wishlist icon passes its argument to `onClickWishlistIcon`, that clicking the item calls `viewProduct`, and that neither click throws when no handler is set.